The countdown on the "forgot password" screen has its timer task and its handler agree on message codes only through the bare numbers 1000 and 2000. Someone changing one side could easily break the other without noticing. Both sides should take these codes from one named place so they stay in sync.

Right now ForgetCountdownTask decrements activity.countdown each tick. It sends a message with what = 1000 when the count reaches zero and what = 2000 otherwise. ForgetCountdownHandler switches on those same literals. On 1000 it cancels the timer, re-enables btnSendCode with "再次获取" and resets countdown to 60. On 2000 it shows the remaining seconds. Nothing but matching numbers ties the two classes together, and the code reads poorly.

I'll replace the literals with named constants on ForgetActivity: TIME_SUB_ZERO for the finished case and TIME_ADD_ONE for the refresh case. The activity is the object both classes already reference. The constants need to be static final compile-time ints so they're legal as case labels. Keeping the values at 1000 and 2000 probably avoids clashing with any other message codes the handler might see, though I still need to check whether anything else posts to activity.handler. Behaviour shouldn't change. A test should confirm that a countdown reaching zero re-enables the button, and that intermediate ticks update the "秒获取" text.